In the local contact storage class, the two methods that save the contact list build the stored string in a variable called `apps`. That name is misleading, since the value holds phone contacts, not apps. Rename it so it says what it holds. Stored values and behaviour stay exactly the same.

Both `removeContact` and the method that adds a number build a semicolon-terminated string in a StringBuilder. That string goes to `preference.edit().contactList().put(...)`. The builder is named `apps`, probably left over from code that stored app lists, and it confuses anyone reading contact logic. I'm renaming it to `contactList` in both places so it matches the preference key it feeds. A shared helper to build the string would remove the duplication, but I'm keeping this to a name-only cleanup so there is nothing to re-verify.

Nothing else changes: the loop, the trailing ";", the `contains` duplicate check and the returned list all stay as they are. The builder is local to each method, so no other code depends on the name. A test should check that the stored string is identical before and after, for example "a;b;" for two contacts and "" for an empty list.